Packages that a user only signs (with no access entry) are left out of that user's reports when the stored user id has uppercase letters. The user id match should ignore case so these packages appear no matter how the id was stored.

Right now the signonly CTE in sqlWithSignOnly joins tpkg_out, tpkg_out_sign, tpkg_out_sign_user and users, then keeps rows where u.userid equals :uid exactly. It also excludes packages that have a tpkg_out_access row for that user. The bound uid is probably lowercased on the way in, or it simply differs in case from what sits in users.userid. Either way a mixed-case stored id never matches, so sign-only packages silently drop out of the result.

Lowering only the parameter would not help, because the stored value is the mixed-case side. So I wrap the column in lower(u.userid) and rely on :uid arriving lowercase. I still need to confirm that every caller binding uid lowercases it, and check whether the signed CTE and any other place comparing userid should get the same treatment. If those stay exact-match, the two CTEs would disagree for the same user.

Applying lower() to the column may stop a plain index on userid from being used. I'll check the plan.

A test should store a user with a mixed-case userid and give that user a signature on a package but no access row. It should then bind the lowercase uid and assert that the package is returned.